Some app code reads a handful of drawables (crop confirm, paint and polygon, item add, map item close, pref next, and the Windows minimize and maximize window buttons) through plain receiver-less calls. Those calls do not resolve today, so that code cannot compile. Each call should return the same drawable as the matching Res.drawable entry.

Right now this file only fills the resource map in _collectCommonMainDrawable0Resources and reaches drawables through Res.drawable. Java sees that accessor as needing a receiver, but the calling code expects a static method on Drawable0_commonMainKt with no arguments. I will add one top-level internal function per drawable that returns the Res.drawable value. I am not rewriting the callers, because their names are uneven: some end in "Drawable", one is getItemAddDrawable, one is getWindow_control_button_windows_minimize. Matching those names exactly keeps the call sites as they are. The getWindow_... function might clash on the JVM with an existing getter of the same name. It probably does not, since that getter takes a receiver and this one takes none, but I still need to check. The string resources need the same treatment. The stale createDrawable, RippleKt and CompositionErrorContextKt branches also leave MindmapResourceFactory.

A test should check that each function returns exactly the same resource as its Res.drawable entry. For the two window-control buttons, it should also check that minimize and maximize are not swapped.